The scan-result handling in the fragment's activity-result callback tests the result code against a bare `-1`. Readers have to know that `-1` means "OK." The check should state the success condition in a self-explanatory way. Scan-login behaviour must not change.

Right now `onActivityResult` passes `requestCode` and `resultCode` to the superclass. It then checks for `requestCode == 1` and `resultCode == -1` before it reads the `SCAN_RESULT` extra and branches on the QR-login path. The `-1` is the value of the platform's `Activity.RESULT_OK`. Written as a literal, it looks arbitrary, and anyone changing this code could easily misread it or copy it wrong. I'll use the framework constant, which means adding the `android.app.Activity` import. The compiled comparison stays the same, so behaviour does not change.

I'm leaving the request code `1` as it is for now. It probably has to match whatever starts the scanner elsewhere, and changing it would widen the scope. The code still dereferences `data` and `result` without null checks. That is out of scope here, but it is worth a later look. A test should confirm that an OK scan result still reaches the QR-login branch, and that a cancelled result is still ignored.